The temperature, SpO2 and sleep tests each spell out the same two flows step by step. One is opening today's screen from the dashboard calendar's day list. The other is tapping a latest-info card, seeing the member prompt, granting the benefit and then reaching the rating detail screen. The copies differ only in activity classes, card id and benefit amount. When one flow changes, every test has to be edited alike. I want each test to state only what differs and keep the shared steps in the data test kit, with the same checks as before.

Today the temperature test does the whole calendar path by hand. It clicks appBarCalendar on the dashboard and starts the day-list activity. It waits for the dailyDataRecyclerView adapter to have items, lays the list out at 1000×4000, clicks the last child and checks that arg1 equals LocalDate.now(). Then it starts the day activity. The rating test clicks tempLatestInfoLayout, asserts the VIP prompt and asserts that nothing was started. It grants "10002" with 50, clicks again, waits for a started activity and starts TemperatureRagingDetailActivity. The Spo2h and Sleep tests repeat this almost word for word. Only the classes, the card id and the amount (35, 31) change.

I'll move both flows into DataTestKit as reified inline helpers. openTodayFromDayList takes the list and day activity types and the dashboard. openBehindBenefit takes the target type, the activity, the card id and the pid. Reified generics keep the call sites free of class literals, and returning the started activity lets each test go straight to its own assertions. I'm not using a base test class, because these tests already hold a kit instance, so extending the kit fits. The helpers keep every existing assertion: the non-empty adapter, today's date on the last row, the VIP prompt, and no start before the grant. Coverage stays the same. The helper hardcodes "10002" for the grant, which matches the kit's default member and what the tests used.

The kit now needs RecyclerView, LocalDate, assertEquals and assertNull. Test files that no longer use assertNull or shadowOf should drop those imports. The Temperature test may still use shadowOf elsewhere, so I'll check before removing it there. While in the kit, I'll pull the sign-in block out of init into a top-level signInTo(server) so other tests can probably reuse it. The tests themselves pin the behaviour. They should keep passing unchanged, checking maxTemp, nightMinSpo2h and the sleep info text, plus the normal and abnormal row counts.